The test harness that drives the game inside the emulator can only send raw key codes and taps, and it reads whatever is on screen before the game has drawn it. That makes tests for menus, themes, the timed game, pause, solution replay and the "more games" page awkward to write and prone to flaky failures. Menu and grid layout and the puzzle cursor are only computed when the screen paints, and a new screen shows up a little after it is set. The harness should offer reliable, high-level ways to reach the menu, pick items and levels, solve puzzles by taps or keys, and wait for a named screen.

Today the emulator wrapper hands keyPressed and pointerPressed/pointerReleased straight to current(), the screen now on display. It can also read fields through get() and wait on screen numbers through the waitScreen loop. The game works out its layout (layoutOffset, rowSpan, the level tiles tileX/tileY) and its cursor during paint. So a key or tap sent before any paint can land on stale or zeroed geometry. My fix is to call paint() inside key() and tap() before dispatching, so every input acts on the screen as it is drawn now. That costs a render per input, which is cheap and makes the input deterministic. The other option is to make every test remember to paint first, and tests would forget.

Display.setCurrent also does not take effect at once, so a test that moves from the canvas to the promotion page would read the old Displayable. I'm adding waitCurrent(simpleName). It polls current() at most 100 times with pause(20) between polls, about 2 s, until the class's simple name matches, and it returns whatever is current either way. The caller asserts on the result, so a timeout gives a readable failure instead of an exception deep inside the helper.

Next come the higher-level helpers the new tests need. Key constants are FIRE -5, UP -1, DOWN -2, LEFT -3, RIGHT -4, and the soft keys -6 and -7, so tests stop using magic numbers. tapItem(i) works out the centre of menu row i from layoutOffset and rowSpan on a 240-high screen with 30-pixel rows, tapping at x 160. tapLevel(level) taps the middle of a tile on the level map. toMenu() waits up to 10 s for screen 9. It throws if screen 9 does not appear and the screen is not already 2, and on the first-run theme picker it presses the left soft key to leave. suiteStatic reads static fields such as PuzzleCanvas.currentPuzzle and GameAssets.scrollOffset.

For solving, node(p, i) turns a row and column in GameAssets.pathCoords into board pixels (34 + 42·col, 30 + 45·row). tapSolution(from, to) taps nodes up to min(to, path length), so callers can stop one short to check the timer, or pass a large bound. keySolution(from) moves xPos toward the column and yPos toward the row one key at a time, then presses FIRE. It depends on key() painting first so the cursor fields are fresh, and it would loop forever if the cursor could not reach a target. That is acceptable for valid puzzle data, but worth keeping in mind.

Tests should pin down several things. The menu selection wraps, and menu taps open the mode menu. Theme changes are saved to the record store. Locked levels ignore taps. A puzzle solved by taps and then by keys reaches screen 8 and unlocks the next level. A wrong link flashes red and then fails. Pause keeps the elapsed time. The promotion page, once waitCurrent finds it, finishes loading.